Lambda and callback classes across the UI and catalog code return Kotlin's unit value through an unclear alias, N1.n_2.a, which hides what is actually being returned. They should return the standard kotlin Unit singleton directly, so the intent is obvious and readers don't have to chase the alias.

EmulatorItemLambda.invoke returns N1.n_2.a in two places: on the early exit where the changed bits masked with 0x91 equal 144 and composer.x() is true, and after rendering the ClickableFrame. Other classes do the same. Some of them, like RetryScreenLambda and ToggleSetter, even declare the value as kotlin.Unit, so N1.n_2.a is probably just another way to reach the Unit singleton under an unclear name. I will return Unit.INSTANCE and import kotlin.Unit. I am choosing this over adding a local helper constant, since the standard name is already what every Function4 and Kotlin caller expects.

Behaviour has to stay identical. The same object must come back on both paths, and nothing else in the method changes. The sibling files (the Z1.a_2 and Z1.e_2 implementations and the coroutine e methods that pass the unit value into k) get the same treatment. Any remaining uses of N1.n_2.a still need a look. A test should check that invoke returns Unit.INSTANCE on both the skip path and the render path.